SpaceDescriptionDocument, along with many sibling generated interfaces, resolves its schema type by a handle that no longer matches the compiled XMLBeans type system. Its static type cannot initialize, so every factory call fails. These bindings need to load and parse again.

SpaceDescriptionDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D. It then calls resolveHandle with "spacedescriptionaabadoctype". The compiled type system now carries different handle suffixes for its documents and types. Because of that, this lookup no longer matches what the system contains. The field comment says that when this fails, every factory call fails too. The system name itself stays the same, so only the handle strings are out of step. I am setting the handle to "spacedescription6c71doctype". The other option would be to rename handles inside the compiled system, but the interfaces have to follow the system, not the other way round.

The same drift affects many sibling interfaces in this type system. Among them are SpaceDocument, SpaceDocumentsDocument, JobType, JobStatusDocument, SiteNameDocument, AssetNameDocument, ZoneKeyType, WarrantyKeyType and the Contact* documents. Each needs its own handle updated in the same pass. It is probably worth checking that no interface still refers to an old suffix. A test should load each interface's `type`, confirm it is not null, and parse a minimal SpaceDescription document through the Factory.